The player's sleep timer does nothing at the end. The button opens a sheet, but no dial is shown. Even when a time is set, playback keeps going once it runs out. Users expect that picking, say, 15 minutes on the dial closes the sheet and pauses the player when those minutes have passed.

ServiceWork is a suspend lambda that switches on its kind. Each case starts a long-running job for the playback service and ends in one suspending call that takes this job's continuation. Jobs exist for the palette loop, the audio effects, retrying after player errors, and more. None of them watches the sleep timer, so a RunningTimer set through the dial never pauses anything. I'll add a new kind 7. It fetches the CountdownTimer from Koin and collectLatest-s its state, handing each value to a small Kotlin helper. That helper returns early unless the value is a RunningTimer. Otherwise it delays until the end time by the countdown's clock, pauses the wrapped player, and compareAndSets the state back to null. collectLatest fits better than collect: if the timer is reset or cleared, the pending delay is cancelled, so an old timer can't pause the player later. The compareAndSet means a newer timer isn't wiped out.

PlaybackService has to launch ServiceWork kind 7 alongside the others. The navigation sheets also need to render the sleep timer sheet with its dial, using fixed text styles because the root provides no typography, so the TextRole.Timer entry goes. The class doc should list job 7. A test should open the sheet from the Timer icon, pick 15 minutes, and check that the sheet closes and playback continues. After idling 15 minutes, it should check that the player has paused.